Calls to the task executor's main-thread handler and to the response accessors are inconsistent across the codebase. One screen says getUiHandler, another uiHandler, another getHandler. Response readers use getCode, getResult, getData or getRsp to fetch what is the same per-request code and body. The moment detail screen still uses the older spellings. Every caller should use one name for the main handler, one for a request's result code and one for its response body, so the screens read alike and stay in step with the shared networking and executor code.

The moment detail activity reaches the shared infrastructure in several places. It schedules the 400 ms focus of the comment input through TaskExecutor.getUiHandler(). It reads the detail page, the remove-moment call, the favor toggle, the complaint submission and the follow/unfollow call through WupResponse.getCode(X.class) and getResult(X.class). Each use takes the request class as the key. The code is checked against -1 or against ResponseCode2.NET_NULL. The body is cast to the matching Rsp type, or to Boolean for ComplainDraftProto.

The trouble is naming, not behaviour. The project is settling on getMainHandler for the executor, getResultCode for the per-request code and getResponse for the per-request body. Other screens already show the same drift under different names: getData, getRsp, uiHandler and getHandler. Those are moving to the same three names together, so this file has to follow. If the older accessors go away, this file stops compiling. If they stay, it keeps the inconsistency alive.

I keep each call site as it is and change only the accessor name. I don't add a helper that pulls code and body out in one step, even though the repeated pairs suggest one. A helper would touch the cast types and the checks that differ between sites, such as the null checks, the `isRefuse` boolean and the sMsg-based failure on the favor path. A one-for-one rename keeps the branching exactly as written: the `resultCode > -1 && rsp != null` guards, the NET_NULL toast and the isDestroyed early returns.

There are edge cases to watch. The ComplainDraftProto path unboxes a Boolean from the body. That stays as fragile as it is now if the body is null, and I leave it untouched. The handler swap assumes getMainHandler posts to the main looper as the old name did. I should confirm that in TaskExecutor, because the focus request touches views. Some older names appear to be shared with a no-argument form, such as the SplashFragment's response.getCode() becoming getResponseCode(). I need to check that I'm only touching the class-keyed overloads here. Beyond this file, the rename spans MaterialEditActivity, HotMaterialActivity, EmoticonDetailActionBar, MemberCenterPriceLayout, SplashFragment and MomentDetailCallback. The sendRequest→sendWupRequest and WupMaster.build→create spellings belong to the same sweep. I should grep for any remaining old names before deciding whether the old accessors can be deleted.

A test should pin the accessor contract rather than this activity. For a WupResponse holding results for two request classes, getResultCode(cls) and getResponse(cls) must return the code and body for that class. An unknown class should come back as a negative code and a null body, so the existing `> -1 && != null` guards still reject it. A network-null response should surface NET_NULL through getResultCode. For the handler, a small check that getMainHandler's looper is the main looper is enough.